The offer detail repository decides which vehicle and body plates match the contracted RNTRC through an unclear helper, dkk.read. Nobody reading the code can tell that these are plain null-tolerant equality checks. The codebase should use the standard Kotlin intrinsics here, as its other consumer and wrapper classes do, so that the matching logic is readable and has one consistent meaning.

The repository builds a VehiclePlate list. For each Carroceria it sets a matches flag by calling dkk.read(carroceria.rntrc, contractedRntrc), and for each vehicle it calls dkk.read(contractedRntrc, vehicle.plate). Across the codebase dkk.read sits where an equals check belongs, and dkk.write sits where a parameter null check belongs. The wrapper classes are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. In this file only the two equality calls use dkk, so I swap both for Intrinsics.areEqual and replace the dkk import with kotlin.jvm.internal.Intrinsics. areEqual is null-safe, which matters because rntrc and the contracted value may be null. Calling .equals directly would throw on a null receiver. I keep the argument order unchanged in each branch, even though the vehicle branch compares the RNTRC against a plate. Equality is symmetric, so the order does not change the result. Whether comparing against the plate is the intended check still needs a look, but changing it is out of scope here.

The order handling is untouched: a null ordem still becomes 0, and vehicle indices still count up in list order. A test should assert matches for equal values, for unequal values, and for a null rntrc with a null and a non-null contracted value.